The polyline DAO implementation calls its Room and SQLite helpers through short, opaque method names (e(), i(), z0, Y, T, C, d, E, k and similar) instead of the names the androidx Room API actually declares. The class probably does not compile against the library types it already extends, and it is very hard to review, because e() and i() mean different things on an adapter than on the database. I want this DAO, and the sibling DAOs that share the pattern, to use the real Room API names, with no change in what any query does.

Today PolylineDaoImpl builds two EntityInsertionAdapter instances (INSERT OR IGNORE and INSERT OR REPLACE), two EntityDeletionOrUpdateAdapter instances (a DELETE keyed on logDateTimeUTCLong and an UPDATE OR ABORT), and a SharedSQLiteStatement for deleteAll. Every override and call uses a short name. The adapters override e() and i(). Statements are bound through z0, Y, T and C. Transactions are bracketed by d(), e(), E() and i(). Queries go through RoomSQLiteQuery.k, DBUtil.b and CursorUtil.e, and are released with q(). The type names are already androidx ones, so these overrides probably do not satisfy the abstract methods of EntityInsertionAdapter. That needs confirming when I build.

The biggest readability problem is the overloading. On an adapter, e() returns the SQL and i() binds a row. On __db, e() begins a transaction and i() ends it. Reading insertPolyline, it is easy to confuse the two. The renaming follows the roles the code already shows. The helper that binds the long timestamp becomes bindLong, the double coordinate helper becomes bindDouble, the null branch helper becomes bindNull, and the string id helper becomes bindString. The d/e/E/i sequence becomes assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The single insert, the varargs insert and the update calls become insertAndReturnId, insertAndReturnIdsArray and handle. The shared statement calls become acquire, executeUpdateDelete and release, and the query helpers become RoomSQLiteQuery.acquire, DBUtil.query and CursorUtil.getColumnIndexOrThrow.

I could keep the short names and add a thin layer that maps them to the real API. That would leave two vocabularies in place and hide the Room contract behind aliases. Calling the documented names directly is simpler, and it matches the sibling DAOs. LogDaoImpl and LocalBackupReminderDaoImpl also still declare their fields with types like J0.h_2 and J0.g_2, so those files need the androidx types, the matching imports and the same method renames. ConductDaoImpl already uses the androidx types and needs only the method renames. I still need to check that this file's imports cover everything it now names.

This must stay a pure rename, so I keep several things fixed. The SQL strings stay as they are. Every bind index and its value type stays the same, including logAccuracyRadiusInMeters going through the long binder at index 5 and the repeated timestamp at index 10 of the update. Every nullable field keeps its null check. Each try/finally nesting also stays the same. In deleteAll, the statement is still acquired before the transaction begins and released in the outer finally. In the two query methods, the cursor and the query are still closed in finally. The existing comments refer to E(), k(), h(), H() and i() by the short names. They will read oddly after the rename and need a look.

Some edge cases need care. getByWaypoint binds null when routeWaypointId is null, but because the SQL matches with =, it still returns no rows in that case. The rename must not alter that branch. Index 9 in the binders also has to remain bindDouble, not drift to bindLong during the edit.

Tests should check behaviour, not names:
- An insert followed by getAll round-trips all nine columns, including nulls in columns 5 to 9.
- getAll returns rows in ascending timestamp order.
- Inserting a row whose timestamp already exists keeps the first row through insertPolyline and replaces it through insertPolylines.
- updatePolyline rewrites only the row with a matching timestamp and changes nothing when no row matches.
- deleteAll empties the table and does not fail on an empty table.
- getByWaypoint returns only rows with a matching waypoint, in time order.